The launch test has to start the app's launcher activity itself, but the test host can only start the home tab activity. The test therefore builds the launcher by hand after a separate startHome call, so two activities get created and the test's setup drifts from the shared one. Tests should be able to start any given launcher activity through the same prepared host.

Right now startHome does all the environment preparation: it mounts storage, sets mSystemContext on the activity thread to the application's base context, and replaces the sdksandbox FEATURE_FLAGS with ones that answer false. Only after that does it build CustomTab. StartApp needs that preparation but wants to launch whatever class the launcher intent resolves to. So it calls startHome and throws the result away, then calls Robolectric.buildActivity on the launcher class, which means a second activity gets set up.

My plan is to move the body into a generic start(Class<T extends Activity>) that returns the built activity, and to reduce startHome to start(CustomTab.class) so existing callers keep working. I'd rather do that than add a boolean to startHome or copy the setup into StartApp, because it keeps the setup in one place. This needs the android.app.Activity import. StartApp should then call Host.start with launcher.asSubclass(Activity.class) and drop its Robolectric import. The test can then check that the resolved launcher is a CustomTab whose tabs come up.